Analytics logs build their quoted, joined metadata strings through a scattered mix of helpers, including MetadataFormatter.formatList, Joiner, BillingUtils and several extension functions. Every log should go through one shared joiner, so the metadata format stays consistent and is maintained in one place.

Right now PersonalizedRecipesOnFeedShowLog builds its metadata in the constructor with MetadataFormatter.formatList from analyticsutils. It passes a mapper that wraps each RecipeId's getValue() in double quotes. Other logs reach the same result through MetadataFormatter.join, Joiner.joinToString, BillingUtils, toRecipeIdsJson, buildMetadata and a few local extensions. Each helper may differ in its separator or brackets, and that is a real risk for analytics consumers who parse these strings. I'm consolidating on the shared joinToMetadata extension in the extensions package. From Java it is called statically as MetadataKt.joinToMetadata(list, mapper).

I keep the quoting mapper at the call site and don't fold the quotes into the helper. CookedReminderShowLog maps without quotes, so the helper has to stay agnostic about quoting. The string is still built once in the constructor. I still need to confirm that joinToMetadata produces the same separator and wrapping as formatList did, including for an empty list. A test should pin down the exact metadata string for two ids and for an empty list.